The answer-list tabs and the fragment that reads their arguments each spell the "answer_type" bundle key as a raw string. Other preference keys, such as "setting_info", are repeated the same way. A typo on either side silently leaves the status null, so I want each key defined in one shared place that every writer and reader uses.

Right now MyAnswerFragment checks the arguments Bundle for the literal "answer_type" and, if the key is there, stores its string in status. If the key is missing, status stays null and gets passed along as null. MyAnswerContainerFragment writes that same literal into three bundles, one each for the UNPAID, REQUEST and PAID tabs. The two sides only agree because someone typed the key identically in both files, and nothing checks that. I'll keep the key next to the status values it carries by making it a constant on AnswerStatus, called ANSWEREDTYPE. Writer and reader then both reference it, and the key's value stays "answer_type" so nothing about behaviour changes.

The null-status behaviour when the key is absent stays exactly as it is, and getArguments() is still assumed to be non-null. The same cleanup applies to "setting_info" in PersonalMainFragment and SettingMinGoldFragment, which would move to a TeacherStaticValues constant. That one needs a look before I change it. If the new constant's string differs from "setting_info", limits that users have already cached would stop loading, so it should probably stay "setting_info". A test should confirm that each tab's fragment receives its own status string through the shared key.